ChannelManager's reactive code is hard to read and hard to maintain. Its channel loading, programme-detail fetching, prefetching and retry timers go through short names whose meaning is unclear. The shared helpers are imported from packages that no longer fit the project layout. The initial-channel lookup uses a StreamingSdk property name that is out of date. ChannelManager should read as ordinary RxJava 2 code, import the helpers from where they now live, and be reachable as a singleton from both Kotlin and Java. Behaviour must stay the same: same threading, retries, backoff and cleanup.

Today ChannelManager builds every async chain through names like o_2, u7.a_2.b(), x6.a_2.a(), t7.a_2.a(...) and a disposables field typed y6.a_2. The logic is still there. The channel fetch retries with retrySingleWithCount(5, 5000), hops threads, subscribes with a success handler and a printStackTrace fallback, and registers the subscription. fetchProgramDetails has an error side effect that reschedules with a random delay from one up to five minutes. The prefetch iterates prefetchChannels and flat-maps each channel to getProgramDetailsFor. scheduleUpdate starts a timer. You can only work out what each step means from where it sits in the chain and from the comments. That is what makes the class risky to touch.

I want to write each step with its plain RxJava meaning. The background hop becomes subscribeOn(Schedulers.io()) and the main-thread hop becomes observeOn(AndroidSchedulers.mainThread()). Subscriptions get collected with rxkotlin's addTo into a CompositeDisposable. The error side effect in fetchProgramDetails becomes doOnError, so the 60000-to-299999 ms retry via scheduleUpdate still fires before the error reaches handleResponseError. The prefetch source becomes Observable.fromIterable with flatMap, and the timer becomes Observable.timer(delayMs, TimeUnit.MILLISECONDS). A wrapper layer over these names would only move the unclear names somewhere else. The same cleanup is going through SessionManager and the shared extension file, which now takes Observable and Single, so doing it the same way here keeps the types in step.

One mapping needs care. clearSelection currently ends with disposables.d(), and I read it as clear(), not dispose(). ChannelManager is a process-wide singleton, and the same composite is reused when channels load again after clearSelection. A disposed CompositeDisposable would instantly dispose anything added to it later, so every later fetch and timer would die without a sound. clear() cancels what is in flight and leaves the container usable.

The helper imports postValueSafely, retrySingleWithCount and retryWithCount move to app.guide, and the v6.o_2 import gives way to io.reactivex.Observable. selectInitialChannel has to read StreamingSdk.savedChannelId in place of lastChannelId, because the SDK now names the stored channel that way. The fallback to channels[0] stays, and it still relies on callers passing a non-empty list.

For the singleton, I rename the private backing field to manager so the name instance is free. I add an instance property whose getter is pinned with @JvmName("instance"), plus a getInstance() function. Kotlin callers can write ChannelManager.instance, and Java callers keep a familiar getInstance(). Both delegate to getOrCreate(), which keeps its double-checked synchronized block, so all three paths return the same object. New code such as GuideSync already calls ChannelManager.getOrCreate(). The other callers across the project still need a look to confirm they resolve to one of these accessors. Anything else in the project that still refers to the old helper packages or lastChannelId probably needs the same update.

Tests should check several things. The three accessors return the identical instance. selectInitialChannel picks the channel matching savedChannelId and falls back to the first entry when none matches. After clearSelection, a new scheduleUpdate or fetch still runs, which guards the clear-versus-dispose choice. A failing program-details call schedules a retry inside the one-to-five-minute window. With trampoline schedulers swapped in through RxAndroidPlugins and RxJavaPlugins, the prefetch should deliver each channel's details to handleProgramDetailsResponse.